On the sign-up screen, asking for the terms agreement with animation does nothing, so no terms fragment appears. Restoring the activity also reapplies the toolbar even when no title was ever set. Both cases should behave properly: the fragment should appear, and an unset toolbar should stay unset.

Right now showTermsAgreement returns early when stateSaved is true or when animated is true. Any caller that passes animated=true gets no TermsAgreementFragment at all. The method never uses the flag for anything else, so the guard only swallows requests. I'm dropping animated from the condition and keeping the stateSaved check, because a fragment transaction after state is saved would still be a problem. The animated parameter stays in the signature, since it belongs to the SignUpView interface. For now the fragment will simply show without animation. I'll update the comment to say so.

In onRestoreInstanceState, the title and menu text are read from the bundle and passed to setToolbar every time. If no title was set before the save, setToolbar gets called with NONE, which is probably wrong. I'll guard the call with toolbarTitle != NONE. The fields are still assigned either way, so the stored state stays consistent.

Tests should check three things: showTermsAgreement(true) adds the fragment, nothing is added after state is saved, and restoring with a NONE title leaves the toolbar untouched.